The settings screen no longer compiles against the current version of the UI library we build with. Every place that measures a label's text goes through a text-bounds accessor on the label that the library no longer offers. The screen measures text to centre the spaced-out "S E T T I N G S" title and to chain the music and sound-effect credit pieces along two lines. The clickable pieces must keep touch areas that match their visible text. The screen needs to build again and look and behave as it does now, in step with the other screens that measure labels the same way.

The settings screen reads `getTextBounds()` on `Label` in two ways. For the title in `scoreLabel`, it uses the width and height to centre the text horizontally and to place it 128 scaled units below the top, raised by half its height. For the attribution credits, each piece is a separate `Label` from the smaller `attributionLabelFactory`. Each piece after the first on its line starts at the previous piece's x plus that piece's text width, and each except `effectsFromLabel` is sized to its own text width and height. The sizing matters because the accent-coloured pieces carry link listeners such as `FreeMusicLink`, `ArtistLink`, `CreativeCommonsLink`, `SoundJayLink` and `SweetSoundEffectsLink`, and their hit area is the actor's bounds.

The cause is that the label's text-bounds accessor is gone from the UI library we now build against, probably because the library changed how text layout is measured. `Label` still exposes `getPrefWidth()` and `getPrefHeight()` through its layout interface, and those report the size the label wants for its current text. I could keep a layout object of my own and measure each string against the font. That would duplicate work the label already does and would need the font passed around. The preferred size is the natural replacement, and the main menu, high score and game screens and the continue and retry tasks are moving to the same calls, so all screens stay consistent.

The change is mechanical. Every `getTextBounds().width` becomes `getPrefWidth()` and every `getTextBounds().height` becomes `getPrefHeight()`. No positions, offsets or ordering change. The chaining on the first line (music, "The Simple Complex", by, "SampleArtist", used under, "CC BY 4.0 ", "/ trimmed") and the second line (effects from, "SoundJay.com", and, "SweetSoundEffects") stays as it is. Reading the preferred size right after `setText` should be fine, because the label invalidates itself on new text and recomputes when asked.

There are edge cases. The preferred height is probably not the same number the old bounds gave. It likely covers the full line height rather than something closer to the cap height, and it would include any background padding in the label style. So the title may sit a little differently, and the link hit areas may become slightly taller. Taller hit areas are harmless, but the title position needs a visual check. Widths should match closely, though trailing spaces in pieces such as `"\" by "` and `" and "` must still count in the width, or adjacent pieces will run together. Separately, `effectsFromLabel` takes its height and width from `trimmedLabel` instead of itself. Keeping that line exactly as it is would leave that label sized to another label's text, so it needs a look rather than a straight carry-over.

Beyond this file, every other caller of the accessor has to move in the same way, or the build still fails. That includes the title and Google Play button width on the main menu, the high score title, and the HUD, choice, name and message labels in the game screen. It also includes the label re-centring in `RetryTask` and `ContinueTask2`. Any remaining use elsewhere in the project still needs a search.

A test should pin down the layout rules rather than pixel values. The title's x should equal half of the screen width minus its preferred width. Within each credit line, each piece's x should equal the previous piece's x plus the previous piece's preferred width. Each link label's bounds should equal its preferred size, so a touch inside the visible text reaches its listener.